The profile list adapter and the fragments and pager adapter around it collect warnings from lint and the IDE. These come from redundant casts on findViewById results, a throwaway local that is returned straight away, a needless String.valueOf inside a concatenation, a fully qualified Intent constant, and a second lookup of the list item the bind method already holds. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is quieter, simpler code that behaves exactly as it does now.

In BrideGroomProfileAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. onBindViewHolder already fetches brideGroomDetails from brideGroomDetailsList at position i, yet the Glide call fetches the same element again to build the image URL. The age text wraps an int in String.valueOf even though string concatenation already converts it. In showDialog, the TextView from dialog.findViewById is cast explicitly, and ACTION_DIAL is written as android.content.Intent.ACTION_DIAL even though Intent is the same class. Each of these is a warning, not a bug.

The fix is purely mechanical. I return the ViewHolder directly, reuse the local brideGroomDetails, drop String.valueOf, drop the cast, and use the short Intent name. The generic findViewById in recent support libraries and SDKs infers the target type, so removing the casts still compiles. I leave bigger cleanups out: the hard-coded host and phone number, and the use of String.matches where equals would do. Changing those could alter behaviour, and this pass should not.

The same cleanup applies to the neighbouring files. BridesProfilesFragment and ContactUsFragment have redundant view casts. BridesProfilesFragment also has an unused txt_screen_name local, which I remove. ViewPagerAdapter casts container to ViewPager only to call addView and removeView, which ViewGroup already provides, so those casts and the ViewPager import can go. There is no new logic to test. The checks are that the project builds without the warnings and that the list still binds images, placeholder drawables and age text the same way, and the dial dialog still opens the dialer.